The manual-tasks adapter is hard to read and easy to misjudge. A constructor parameter is called multipleSelectition but really controls rounded corners. Month checks use bare numbers like 11, 0, 1, 5 and 8. The day length is spelled out as a hand-multiplied literal. Values read from the history lists carry casts that add nothing. The computed alarm code is named cvalue. Please clean this up so names and constants say what they mean, while keeping behaviour exactly the same: same due-date results, same winter and summer months, same request codes.

Today the adapter's constructor takes a boolean named multipleSelectition and stores it in the roundedCorners field. The Javadoc has to explain that mismatch. The parameter should just be called roundedCorners and assigned through this.roundedCorners, and the comment can then drop the explanation. Nothing outside the class sees a parameter name, so callers are unaffected.

Several numeric checks are correct but opaque. In the irrigation dialog, winter is tested as mdate equal to 11, 0 or 1. I'll write Calendar.DECEMBER, JANUARY and FEBRUARY, which are exactly those zero-based values, the same convention the sibling ItemTaskAdapter uses. The summer test is currentMonth greater than 5 and less than 8. Calendar.JUNE is 5 and Calendar.SEPTEMBER is 8, so "greater than JUNE and less than SEPTEMBER" keeps the same range: July and August only. I'm deliberately not changing the bounds. This is a readability pass, and any change in which months count as summer belongs in its own discussion. The isForToday day count divides by 3600l * 24l * 1000l. DateUtils.DAY_IN_MILLIS is the same long value, and the Action class is switching to it as well, so the two due-date calculations will read alike. Integer division still truncates, so 36 hours still counts as one day.

The (Date) casts on getIrrigationHistoric(), getFertilizationHistoric() and getFumigationHistoric() look redundant. The histories are probably typed as lists of Date already, but I need to confirm that in Plant, because dropping a cast on a raw list would not compile. The only edge case is an empty history. That path is already guarded by the size check in the task builder and still leaves the date null, which isForToday treats as the epoch. In the three send*Notification methods the indexing into the last element is unchanged. In the winter/summer branch, the temporary summeraddition can be folded into frequency directly. In sendFumigationNotification there is a bare plant.getUserPlantID() call whose result is discarded. It is probably a plain getter, so removing it changes nothing, but I'll check that it has no side effects.

The request-code arithmetic stays as it is. It appends the action digit to the user plant id, so uid 42 gives 421, 422 or 423. I'm only renaming cvalue to requestCode, because the value is passed to sharePrefs.setRequestCode. Rewriting the arithmetic would be tempting, but it isn't needed here.

The layout inflation uses the fully qualified development.com.ihuerting.R. I'll use plain R, as the findViewById calls below it already do. That relies on R resolving to the same class, which it has to for those calls to compile. The new DateUtils import is the only import change.

For tests, I want to pin the behaviour that must not move. isForToday should return false just under the period in whole days and true once it is reached, and true for a null last date. The summer check should be true for July and August and false for June and September. The winter frequency branch should be taken for December through February. The request codes should stay at the expected values, for example 423 for fumigation on plant 42. Running these before and after the cleanup shows that only the names changed.